In the "choose existing contact" list, rows sometimes show another contact's name, mobile number or email. This happens when a contact has no value for a field, or its name contains "null null". Every row should show only its own contact's details, with no leftover text from recycled rows.

In bindData on ChooseExistingViewHolder, each text field is set only when it passes a check. The name needs to not contain "null null" after trim. The mobile and email need to be non-null. When a check fails, nothing is written, and the comment says as much: the recycled view keeps its old text. Because this holder is reused for other items, a contact without an email shows the email of whatever contact the view held before. The later block for background, icon and text color already handles recycling by setting values in both branches. I'll do the same for the texts by adding an else that sets an empty string on tvContactName, tvMobile and tvEmail.

I'm keeping the existing checks as they are. Only the skipped case changes, and the comment needs rewording to match. item.getName() is still trimmed without a null check, so a null name would still fail. A test should bind an item with full data, then rebind the same holder with a null mobile, a null email and a "null null" name, and assert all three views are empty.